The gcam.resampling_method_override flag has a malformed allowed-values definition. It is keyed on "gcam.pb_enabled" and only reports containing the integer domain, so it cannot list its valid choices. It should accept exactly the integers 0, 1 and 2, and enumerate them like the other integer-range flags.

Right now gcamResamplingMethodOverrideBuilder.allowedValues is built with ValueSet.of("gcam.pb_enabled", integers, two). That carries another flag's name and mixes a domain with a single value. The existing test only checks that the set contains ValueDomain.INTEGERS, so it never pinned down the real bounds. Neighbouring flags such as gcamHdrplusWbSource and sabreMergeMethodOverride expose concrete ordered lists through toArray. The resampling override should behave the same way.

I'll use ContiguousValues.create(ValueRange.between(zero, two), integers). That states the range directly and avoids hand-listing 0, 1, 2 in a ValueSet. The bounds need care: the test expects both ends included, [0, 1, 2], so between has to be inclusive here. I should confirm that against how between is used for the other ranges. The test changes to assert equality with [0, 1, 2] from allowedValues.toArray(), which fixes both the order and the inclusive endpoints.